Resolving the repository URL of a working-copy target is done through differently named helpers in different commands: annotate goes through one, log through another. The lookup should live in a single shared place, so that all commands resolve and reject targets the same way and future fixes land once.

Today AnnotateOperation turns its target into a URL with RepoUrls.requireUrlOf, while LogCommand does the same job through RepositoryUrls.requireUrlOf. Two names for one operation mean two places where the "target has no URL" behaviour can drift apart. I want every caller to go through WorkingCopyUtils.requireUrlOf. That keeps the lookup beside the other working-copy helpers, and I avoid adding a third wrapper or keeping either of the old classes as the canonical home. In annotate only the URL source changes. The end revision still comes from LogCommand.getNonHeadRevision, is wrapped with RevisionLocation.ofNullable, and falls back to HEAD in AnnotateRunner when it is null.

Other callers of the old helpers, probably in several commands, also need switching. I still need to check whether the old classes can go entirely. ExportTask2 is being touched in the same sweep as well, where TreeBuilder is swapped for NodeSource. A test should pin two things. Annotate on a versioned file resolves the same URL as before. A target without a URL fails in the same way through the shared helper for both annotate and log.